The message store interface has method names that don't match what the methods do, and the tests reflect the confusion. The method that lists home-screen conversations is called queryAllMessages, and queryConversations actually lists the trash. prepareArchiveAll restores from trash, and restoreAll deletes for good. The test even needs a comment to translate these names. The store should expose names that say what each call does, so callers, tests and the trash screen can be read without a mental lookup table.

Today SmsStoreImpl.queryAllMessages loads the regular conversation list and queryConversations loads the trash. Both wrap the cursor through wrapMessages and toMessage, even though what comes back is Recipient rows. In the trash flow, prepareArchive moves conversations to trash, prepareArchiveAll brings them back, and restoreAll removes them permanently. The comment in StoreJobsTest admits this mapping outright. The interface's own doc says the prepare* methods return a Runnable that "finishes" the change, but TrashPresenterImpl passes the result of the restore call to showRestoredMessage as an undo action. So the doc is wrong too. Much of the rest of SmsStore has the same problem: markRead, queryAccounts, hasMessages, getAddresses, setDeleted and others don't name their behaviour.

I'll rename and not re-implement. Behaviour stays the same, and only the names move to match what each method already does. queryAllMessages becomes queryConversations, the old trash query becomes queryTrashConversations, prepareArchiveAll becomes prepareRestoreAll, and restoreAll becomes deleteConversationsForever. The remaining misnamed methods get names for what they actually do, and the private mappers get type-matching names (toRecipient, toContact, toSummary). The tricky part is that queryConversations keeps its name but changes meaning. Every old caller silently switches from trash to home list unless I update it. So TrashPresenterImpl must move to queryTrashConversations, and I need to check every other call site rather than trust the compiler. While I'm in SmsStoreImpl, I'll drop the now-redundant Consumer cast and replace the literal 19 with VERSION_CODES.KITKAT.

In the test, the home count and the row and count helpers switch to queryConversations. The trash test uses prepareRestoreAll and deleteConversationsForever, and one of its closing checks asserts that the trash query is empty. The translation comment is no longer needed. The tests should pin down that the home list and the trash list stay distinct after the rename.